Several test classes each carry their own copy of the same two helpers: an anonymous `Logger` that keeps only error messages, and a polling `await` that retries a nullable lookup until a deadline. The copies have started to drift apart in timeouts, poll intervals and what they do with warnings. I want one shared version of each in the test support code, with every test using it. Behaviour should stay consistent and new tests should not need yet another copy.

The event pipeline test builds its own anonymous `Logger`. It drops debug, info and the two internal levels, and it prints warnings and errors to stdout. It also has a private `await` that polls every 50 ms for up to 15 seconds and throws `AssertionError("no $what")`. `Backend`, `ApiCallTest`, `ErrorReportingTest` and `WelredorSdkTest` repeat nearly the same code. The differences are small: `Backend` adds its error list to the failure message, and the SDK test waits 30 seconds and polls every 100 ms.

I'll put a top-level `await` and an `ErrorLog` class next to `Backend` in the `sdktest` package. `await` takes an optional timeout that defaults to 15 seconds and a `detail` suffix for the failure message. `ErrorLog` wraps a caller-supplied `MutableList<String>` and appends only error messages to it. I'm not using a class with a configurable level filter, because every caller only wants the errors collected.

In this file the logger becomes `ErrorLog(CopyOnWriteArrayList())`. I pick a concurrent list because the pipeline logs from Rx threads while the test runs, and nothing reads that list yet. A side effect is that warnings and errors are no longer printed here. The private `await` goes away in favour of the imported one, keeping the same 15-second default and 50 ms poll. `Backend.await` delegates to the shared one and passes its errors as the detail. The SDK test passes `30_000` explicitly, so its timeout stays the same. Its poll interval drops from 100 ms to 50 ms, which should be harmless.

No new test is needed. The existing suites should still pass unchanged, and that confirms the shared helpers behave like the copies they replace.